In BookSearchAdapter's getView, the local that holds the view holder is called `tag`. That reads as if it were the view's tag object, not the cached TextView references. Nearby adapters and screens use names that are just as unclear. Rename locals and parameters to say what they hold, so the list code is easier to read and maintain. Rendering, recycling and displayed text must stay exactly the same.

Right now getView in BookSearchAdapter inflates list_book_item when convertView is null. It builds a ViewHolder named `tag`, fills titleText, authorText and volumeText by id, and stores it with setTag. When a view is recycled, it reads the holder back from getTag. It then sets the title from titleStatement and the author line from author, the prefix string and publication, passed through CryptoUtil.format. The volume text comes from the first branchVolumes entry, or is cleared to an empty string. Calling the holder `tag` mixes up the object with where it is stored. I'll rename it `holder`, the usual ViewHolder-pattern name, and leave every other line as it is. I won't restructure anything, for example by pulling the binding into a method, because this pass is only meant to make names clear. The same `tag` local in MyBookAdapter gets the same rename, and vague names elsewhere (z, str, data0, emptyView2) get names that describe them.

Because only a local name changes, behaviour should not change. The things that could break are a missed reference or a clash with an existing name. `holder` is not used anywhere else in this method. Recycling still depends on setTag and getTag with the same object. A test should check that recycled views still show the right title and author, and that the volume is cleared when branchVolumes is null or empty.